When a message arrives, the notification code on the channel-based path fetches the notification service twice, in two different ways, while a manager is already available in the method. The goal is one consistently used manager, with notifications behaving exactly as they do now.

In this branch, the code builds a `NotificationChannel` and registers it through a `NotificationManager` obtained with `getSystemService(NotificationManager.class)`. It then builds the notification with `notificationBuilder` and fetches the service again, this time by casting `getSystemService(Context.NOTIFICATION_SERVICE)`, before calling `notify(1, ...)`. Both lookups return the same system service, so the duplication adds noise without changing behavior. There is probably already a `notificationManager` in scope earlier in the method, and I want both calls to go through it. I also want to pass `notificationBuilder.build()` directly instead of keeping a throwaway `mNotification` local.

I need to confirm that `notificationManager` is assigned before this branch runs and cannot be null here. I also need to check whether the `Context` import is still used elsewhere in the file, since this branch may have been its only user. A test should pin down that channel "1" still gets created and that notification id 1 is still posted with the same priority and vibrate/sound defaults.